The focus-clearing modifier and the listener that tracks the on-screen keyboard hold their visibility flag in a type named `s1_2`. Nothing about that name says what it is, so it is hard to tell that this is ordinary Compose snapshot state. The effect lambdas also cast their scope argument to `CoroutineScope` for no clear reason. The code should name the real state type, drop that needless cast and its import, and keep keyboard-driven focus clearing working exactly as it does now.

Today the composed modifier remembers a value built from `TextFieldKt.isKeyboardVisible(view)`. It rebuilds that value when the view changes or the slot is empty. It then registers a `KeyboardVisibilityListener` on the view's tree observer and reads `getValue()` back as a Boolean. Both the listener's field and constructor and the two casts here use `s1_2`, whose meaning is unclear. The object has `getValue()` and is rewritten on every global layout pass, so it is the snapshot-backed mutable state from the Compose runtime. I want to use `SnapshotMutableStateImpl` in the modifier and in the listener together, because the constructor signature has to match at the call site. Other files are making the same kind of rename, for example `j1` becoming `MutableState` in the chat message code. I'm keeping the concrete implementation type rather than the `MutableState` interface so that the listener's field type stays exactly as specific as it was.

The nested `ClearFocusEffect.invoke` casts `scope` to `CoroutineScope` before calling `create`. `create` probably takes a plain Object in its base signature, so the cast adds nothing. Removing it lets the `kotlinx.coroutines.CoroutineScope` import go as well. The same cleanup applies to the other suspend-lambda effects (`SystemBarsEffect`, `HideSplashEffect`, `FadeIn`, `LogAnimate`), and I should still check that no remaining code in this file uses `CoroutineScope`.

None of this should change behaviour. A test should confirm that showing and hiding the keyboard still updates the remembered flag, and that the modifier clears focus when the keyboard goes away. It should also check that the clear-focus effect still launches and runs.